The main screen misbehaves in several ways. Keys it does not handle itself are swallowed instead of getting their normal behaviour. After the activity is recreated, the tabs appear twice because the old fragments come back alongside the new ones. An empty version-check reply can crash it. A reply that arrives after the user has left still tries to show the update dialog. The update download link should open over https. The screen should behave normally in all of these cases.

Right now `onKeyDown` ends with `return true` after its switch. Any key that falls into `default` and breaks is reported as consumed. That blocks the framework's handling of keys the screen does not care about, so the method should end by deferring to `super.onKeyDown(keyCode, event)`. The cases in the switch that already handle their keys still need a look, to confirm they return on their own paths and not through this final line.

`onCreate` passes `savedInstanceState` to the superclass, so after recreation the fragment manager restores the previous tab fragments. Then the activity builds its own set on top, and both stack. I could detect and reuse the restored fragments, but the tabs are built fresh by this instance anyway. Passing `null` to `super.onCreate` is the smallest fix. I'll leave a comment on it, because it looks wrong at first glance.

In `getver`'s `onSuccess`, `new Gson().fromJson(json, VersionBean.class)` returns null for an empty body, and the `code` check then throws. The answer can also land after the activity is finishing, and a QMUIDialog on a dead window fails. So the callback should return early when the bean is null or `isFinishing()` is true. Both dialog click handlers open the download URL, and both should switch to the https scheme.

The test should use a stub version newer than the app, wait for the update dialog, and tap "确定". It should then assert that the started intent's scheme is "https". After that it should finish the activity, call `getver()` again, wait, and check that no update dialog appears. The existing no-update test should also assert that the dialog count is zero.